When a site looks up the two edges that meet at it within a face, it gets global edge numbers from the face connectivity table. Later code needs the positions of those edges in this site's own edge list, so the wrong edges get used. Those positions should be returned instead.

Right now edge1 and edge2 come straight from connectivity.faceToEdgeIndices for faceIndices[ii], at offsets (0+position)%3 and (2+position)%3. Those values are global edge indices across the whole mesh. The surrounding code in Site probably needs local indices, meaning slots in this site's edgeIndices array. Using the global number as a local slot would pick an unrelated edge or run past the array's end. The debug prints of faceEdge next to the lookup point at the same mix-up.

The fix keeps the face-table lookup and maps each result back to its slot with SiteConnectivity.findInt(edgeIndices, …). That reuses an existing helper and leaves the connectivity tables alone. I still need to check what findInt returns when the value is missing, likely -1. That would mean the face edge is not attached to this site and probably should be caught. A test should build a small mesh where global and local edge numbers differ and assert that edge1 and edge2 point at the correct entries of edgeIndices.